The transport layer's received and sent counters report the number of packets, not the number of bytes. Anyone reading them as byte totals gets values that are far too small. Both counters should accumulate the actual bytes of traffic, so they agree with the bandwidth meter.

Right now recordPacket and recordBytes each take a size, but they only increment packetCount and byteCount by one. The size goes to stats.countInboundWire and stats.countOutboundWire, so the BandwidthMeter gets bytes while the fields get a call count. The field comments admit this mismatch, and there is even an inline note saying the meter and the field disagree. The fix is to add packetSize and byteCount to the fields so that both paths measure the same thing. I am not adding separate packet-count fields, because the getters are apparently meant to report bytes already. Renaming packetCount would be cleaner, but it would touch more code. I'll rewrite the comments to say these are byte totals.

Both fields are longs, so accumulating sizes won't overflow in practice. Any callers or getters that assumed packet counts need a look, since their numbers will grow a lot. A test should record a few packets of different sizes and check that each counter equals their sum and matches what the meter was given.